When an officer sends the LHP inspection results, the send is unreliable. An item with no photos is never sent. An item can go out before all of its photo ids are collected. The final status can be posted before every item is confirmed. Saving dialogs can stay on screen. After the local data is cleared, the container photos may be left behind, and the officer can end up outside the document list. Every item should be sent once with all its photo ids. The status should go only after all items are confirmed, and the document list should then reopen cleanly.

Today the send button rebuilds arrayParamLHP and walks listLhp, handing each item to the method that builds paramLhp from the local row. That method only acts when the item has stored photos. An item without photos falls through silently, never reaches sendFinalParam, and never counts toward completion. For items with photos, the loop puts already-known server ids into idArray. It sends the item as soon as it reaches the last index, whether or not earlier photos are still uploading. Photos without an id go to uploadImage, whose callback sends the item when the upload at index sizePhoto-1 succeeds. That index is a position, not a count of finished uploads. Volley answers in any order, so the item can go out with a partial id list, or a later upload finishes and nothing sends at all.

The same position-versus-count mistake sits in sendFinalParam. The status request fires when the response for posLhp == sizeLhp arrives, which means the last item sent, not the last item confirmed. If that item answers first, sendStatusParam runs while other items are still in flight. The fix I want in both places is to count completions rather than trust ordering. In the photo paths, the condition becomes "the shared id array holds as many entries as there are photos". Whichever path fills it last sends the item. The loop runs before any upload callback can fire, and each callback appends its id before checking, so exactly one path sees the array full. For the status, I keep an int jmlLhpTerkirim field, reset alongside arrayParamLHP on each press, and increment it on each success message. Status goes when it equals sizeLhp. An item with no photos now gets an empty fotoLhpBarang array and is sent directly, so it contributes to that count.

uploadImage assigns the shared pDialog field each time. With several concurrent uploads, each new dialog overwrites the reference, and earlier ones can never be dismissed. A final local ProgressDialog per call lets each callback dismiss its own dialog. I need to check that the error path dismisses it too, and that nothing else relied on the field being set by uploads.

In deleteDB, mapIdLhpKontainer is read inside the mapLorong branch, after the deleteRowTableById calls above it. The container ids are looked up through rows that have just been deleted, so the query probably comes back empty. The container-photo cleanup is then skipped. Moving the filterIdLhpKontainer call to the top of deleteDB, before any deletion, fixes that. The empty-container branch also only finished the activity. It should start the document list activity like the no-lorong path, so the officer lands in the same place either way.

Edge cases I want to keep in mind: pressing send again mid-flight resets the counter while old responses may still arrive and increment it. Only the success message counts, so a failed item means no status request; that is outside this change. The loop still passes only the last container id onward, per the existing comment, and I leave that alone.

A test should cover several cases. An item mixing uploaded and pending photos, with upload responses arriving out of order, must be sent once with the full id list. An item without photos must be sent with an empty list. The status request must fire exactly once and only after the last confirmation, whatever the response order. Every saving dialog must be dismissed. deleteDB must find the container ids when lorong rows exist, and must reopen the document list when there are none.